The user tests have a separate helper for tapping a labelled button on the dialog on top, which duplicates more general button-pressing support. Tests that tap dialog buttons, such as "去登录" or "呼叫", should use the same single way of pressing a labelled button as everything else.

Today UserTestCase has tapDialog(text). It asserts that dialog() is non-null, walks the dialog window's decor view with a private recursive find that matches a TextView whose text equals the label exactly, asserts that a match exists, calls performClick and then idleFor(100). Only dialog buttons can be reached this way, so tests end up mixing two styles of tapping a labelled button.

I plan to move the callers in ServiceFragmentTest and CouponTest to press(label). I need to check that press looks at the dialog on top, still idles afterwards so next(LoginActivity.class) and getNextStartedActivity() see the result, and fails with a clear message when the label is missing. Once nothing calls tapDialog, I can delete it and find. I keep texts, because its own tree walk is still in use. The tests that pin this down are the existing ones: "去登录" must still lead to LoginActivity, and "呼叫" must still start tel:021-63000000.